The third page of the BINPUTUDLINDK form no longer builds. One field at position 1879 has a malformed reference to its label entry (`Cache.FormLabels2.[]fieldF1276`). Several other fields, and the option list fed to `FormatLempelse_8` for attribute 1680, point at label entries in `Cache` that the shared label tables probably no longer provide under those names. Until these resolve, the page and the forms that depend on it cannot be loaded. Every field and the relief option list on this page should bind to label entries that exist, and the page should compile.

The page builds its fields in a long run of constructor calls. Each call takes either an inline identifier array, such as "F118" with its internal name, or a shared entry from one of the `Cache` label holders. Attribute 1680 also builds a nested `ExprList` of labels for `FunUserDef.FormatLempelse_8`. Its third sublist currently names `Cache.commonTexts.reliefOptionLabel`, `Cache.reliefLabels.additionalReliefLabel` and `Cache.commonTexts.reliefAlternativeLabel`, followed by `CapitalIncomeLabels.dbo_taxRightLabel`.

There are two failures. The reference at position 1879 is plainly a syntax error, so nothing else matters until it is fixed. The other references use names that look like free-form descriptions: `code405`, `code43`, `dividendsNoWithholdingEnglish`, `foreignPropertyIncomeEnglishShort`, `maintenanceDanishShort`, `msgSletEjendom`, `msgSletLand`, and the `commonTexts` and `reliefLabels` holders. They probably no longer resolve, since the shared label tables now expose entries named by field code. Related pages are being moved from `StandardFieldDefs1` to `FormLabels`, and user functions are being merged into one, as with `Mem_358` and `Mem_368` becoming `Mem_331`. That suggests the same merging of duplicate entries is happening on the label side.

I will not reintroduce the old names as aliases. Instead I point each use at the merged entry. At 1741 and 1804 that is `FormLabels2.Code_F252`. At 1909, 1915 and 1919 it is `FormLabels2.codeF488`. At 2007 and 2009 it is `DeductionLabels.codeF584` and `DeductionLabels.codeF525`. At 1879 it is `FormLabels2.fieldF1276`. Aliases would keep the duplicates alive and undo the merge. Switching those fields to inline arrays would also throw away the sharing that the rest of the page relies on. For the relief list I use `FormLabels.disRelief` in the first and third slots and `EstateTaxLabels.additionalTwentySevenBeforeRelief` in the second. Only the labels change; the four-slot shape of the sublist and the `dbo_taxRightLabel` entry stay as they are.

Several fields will now hold the very same array object, and `disRelief` appears twice in one list. I still need to check that the field constructors and `FormatLempelse_8` only read these arrays and never write to them. If either one writes, one field's change would show up in another. I also need to confirm that each merged entry carries a code and name that fit every position it now serves. `Code_F252` serving both an SSN field and a button, and `codeF488` serving three currency fields, are the cases I most want to check against the table contents. Then I can be sure the merge does not blur field identities that observers or serialisation key on.

The page comment notes that copies of attributes below 1672 get no observer entry from this page. Nothing here touches observers or attribute numbers, so that stays the same. Other pages that used the same old names probably need the same rebinding, and a project-wide search for each retired identifier should find them.

A test should build the page and construct all of its sub-nodes without error. It should assert the identifier at sub-nodes 38, 69, 106, 121, 124, 126, 170 and 171. It should also evaluate attribute 1680 and check that `FormatLempelse_8` receives three sublists, the last one having four entries in the expected order, and produces the expected formatted text. It should also build two fields that share an entry, change one, and check that the other does not change.